In the rewarded-ad helper, the constant that holds the placement id is named as if it were for interstitial ads, though it holds "Rewarded_Android" and is used for rewarded loads and shows. Anyone reading it could think the wrong ad type is involved. The name should say what the value is, with no change in behaviour.

UnityRewardedAdHelper keeps a private static final String called interstitialPlacementId set to "Rewarded_Android". It is passed to UnityAds.load and to UnityAds.show. The value is right but the name is wrong. It is probably left over from copying an interstitial helper, and someone debugging placements could easily mix the two up. I'll rename it to rewardedPlacementId and update both call sites. The string stays exactly as it is, so the SDK sees the same placement. Because the field is private, nothing outside this class refers to it, and the compiler will catch any use I miss. This fits the wider cleanup under way, where unclear names such as first, temp, s and clickedGStId become descriptive ones.

I'm not touching the shared load ordinal or the mListener replacement on each show. Those are outside the scope of a rename. No new test is really needed, since behaviour does not change. At most, a check that load and show still use "Rewarded_Android" would confirm the value stayed the same.